In the quote upload presenter, the request body holding the upload category is named `type2`. That reads like a leftover next to the file's MIME `type`, and it makes the upload call harder to follow. Give it a clear name, with the upload request behaving exactly as before.

The upload method builds a multipart file part from `type`, which is the file's MIME type. It then builds a plain-text body carrying "4" and names it `type2`. The two names suggest they are variants of the same thing. They are not: one is a media type string and the other is the form field sent to `uploadMemberFile` next to `sessionKeyP`. Renaming it `typeBody` ties it to its neighbours, which are request bodies or parts (`requestBody`, `sessionKeyP`, `pic`), and keeps it distinct from `type`.

The variable is local and is used only in the `uploadMemberFile` call, so the declaration and that one argument are the only places to update. The argument order, the "text/plain" media type, the "4" value and the callback stay as they are. Nothing outside the method is affected. A behaviour test isn't needed beyond checking that it compiles and the upload still sends the same three parts.